When the PDF is generated, multi-part values come out joined with " ;" and can carry leftover text from before the parts are processed. They should be separated with " ," and contain only the parts themselves. Also, when an entity's date column is empty, the lookup fails outright instead of giving an empty value. An empty text column yields null instead of "". After every lookup the database connection is closed, which can break any later query in the same run. The PDF should build cleanly even when fields are empty.

When the code joins the parts into `valor`, it appends each non-empty part followed by " ;". An empty part clears `valor`, so only the parts after the last empty one remain. But `valor` is never cleared before the loop. If no part is empty, whatever `valor` held before is kept as a prefix. I set `valor` to "" just before the loop and change the separator to " ,". The rule that an empty part clears the accumulated text stays as it is. A trailing " ," after the last part also stays, matching the current trailing " ;", so anything downstream that trims it still needs a look.

In `getValueEntidad`, the "dte" branch calls `toString()` on the result of `rst.getDate`. A NULL column therefore throws, and the outer catch wraps it in a `BusClassException`. The text branch returns null straight through. I check both for null and map them to "", which is what the method already returns when there are no rows. The int branch is left alone, since `getInt` gives 0 for NULL anyway.

The finally block closes `conn`. That connection is probably supplied by the surrounding framework through `aac` and shared, so closing it here likely hurts later calls. I close the statement and result set, the resources this method opens, and leave the connection alone. The null guards matter because preparing the statement can fail before either exists. Tests should pin down three things: a NULL date or text column returns "", a second lookup in the same run still works, and three non-empty parts produce "a ,b ,c ,".